When a lesson's repeat start date is picked, an end date that falls after the new start gets overwritten with the start date. An end date that falls before the new start is left alone. The result is an invalid range where the end precedes the start, and a valid longer range gets collapsed. The end date should only move up to the start when it would otherwise be earlier.

In OnStartDateSelected, the chosen date is written to the live start value and to the lesson's repeatDaysStartDate and repeatDaysStartDateStr. The handler then compares comparableDate of endDate.d() against comparableDate of startDate.d(). It currently acts when the result is greater than zero, so it resets the end date whenever the end is later than the start. That is backwards: it clobbers valid ranges and keeps broken ones. The fix is to flip the comparison to less than zero. I'll keep the existing body, which sets endDate, repeatDaysEndDate and repeatDaysEndDateStr to the chosen date. The class doc and the inline comment described the wrong behaviour, so they need rewording to match.

An equal end and start compares to zero, so it is left untouched, which is fine either way. A test should pin down three cases. An end before the new start becomes the start. An end after the start stays unchanged. An equal date stays as is. Each case should check both the live value and the lesson's date and text fields.